The PIN check behind GateScreen sits as one branch of a large, shared ActionHandler switch, so it is hard to find, read or test alone. It should live on its own next to the compose UI and behave exactly as it does today.

Today case 3 of ActionHandler does the following. It casts the argument to a String pin and null-checks it. It calls unlockForContent on the ParentalLock with that pin and the ItemKind. If the result is PinOk or PinAlternate, it runs the Function0. It then returns the String that the Function1 produces from the result. Cases 16 and 23 accept only PinOk. I am moving the body into its own Function1 class in app.ui.compose, holding the same four captured values. Case 3 then only builds it and calls invoke(a), so existing callers of ActionHandler keep working.

The new class compares against Matched and NoPinSet rather than PinOk and PinAlternate. I still need to check that these are the same results under different names, or the accepted set changes. Cases 1, 16 and 23 stay as they are. A test should pin down the behaviour for each result. Matched and no-PIN-set run the callback once. A wrong PIN does not run it. All three return the message from the mapper.